The console's device cannot send the game to the background. A script has no way to have the player leave the game and come back, so the SDK's pause and resume handling never runs. When an SDK screen finishes, the device just forgets it. It is never paused, stopped or destroyed, so its teardown code is never exercised. Notifications the SDK posts are also invisible. I want a "background" setting that leaves and returns to the game. Finished screens should go through their full teardown, as on Android. Each posted notification should be reported once on standard error.

Right now Device keeps the app's shown activities as a plain list of Activity objects. launch builds each one with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. At the top of play, activities.removeIf(Activity::isFinishing) drops finished screens from the list. Nothing drives them further through their lifecycle, so an SDK screen's onPause, onStop and onDestroy never run. Listeners it unregisters there stay registered. The cause is simply that without the controller I have nothing to move the activity's lifecycle with.

So the list becomes a list of ActivityController<? extends Activity>. In play I walk a copy of it, because I remove entries as I go. For each controller whose activity isFinishing, I call pause().stop().destroy() and then drop it. The callers that want the Activity itself now go through get(). These are shown(), which now adds UnityPlayer.currentActivity first and then each controller's activity, and the requester lookup for forResult intents. I could keep a parallel map from activity to controller instead. But one list of controllers is simpler and keeps the order "latest last" for free. I also drop the private modifier on the list, probably because the console itself wants to reach the SDK screens. Whoever uses it from outside needs a look.

For "background", the game's activity has to be driven too. The console is gaining a handle on the game's activity, GameConsole.game, which is probably its ActivityController; that still needs a check. With true, the device calls pause().stop() on it. With false, it calls restart().resume(), which is what Android does when the user comes back to a stopped activity. I apply it after "advance" and before the final settle, so whatever the SDK does on pause or resume is carried through in the same device line. I only touch the game's activity here, not the SDK screens on top of it, since the setting is about leaving the game.

Notifications: each play I ask the shadow NotificationManager for all notifications. Any one not already in a kept list gets recorded and printed to standard error as "notification: <title>: <text>". Title and text come from the extras' EXTRA_TITLE and EXTRA_TEXT, which print as "null" when absent. Standard error keeps these off the message stream that the game's side reads from standard output. Because the check is list membership, a notification re-posted as a new object is told again. That is the behaviour I want for an update.

Alongside this, "advance" should let alarms fire in the console. The console is turning on the alarm manager's auto-scheduling, so I only update the header here to say that alarms come due while the clock moves on. I also document "background", the teardown of finishing activities, and the notification line. The web view's close button is getting an id, so a script can tap it and the finishing path here is reachable from a script.

A test should pin down a few things. A script that sets background true and then false should make the game's activity pass through onPause/onStop and then onRestart/onResume. An SDK screen that finishes, for instance the web view closed by tapping gsdk_webview_close, should reach onDestroy and leave the shown list. A notification the SDK posts should produce exactly one stderr line across several later settles. An alarm scheduled by the SDK should fire once "advance" passes its time.